The LZW and zlib decoders return their results in `ImageOptions` through generic fields named `boolValue` and `intValue`. These names say nothing about their meaning. Call sites should use the descriptive members `enabled` and `level` so the success flag and the returned code or count are easier to read and keep correct.

In this base decoder, `readFirstCode()` and `readCode()` return an `ImageOptions` that the caller copies. `boolValue` says whether the read succeeded and `intValue` holds the code. The first-code path compares that value against `getClearCode()` and `getEndCode()`. The helper near the end fills `boolValue`, `intValue` and `label` from its own result, index and error string. I am only swapping in `enabled` and `level` for those reads and writes. The comparisons, the end-code handling that sets `bufferSize` to 0, and the failure branches stay as they are.

The rename has to land everywhere at once, or the build breaks. That means this file, `BitmapLzwDecoder`, `LinearLzwDecoder`, `ZlibInflater`, and probably `ImageOptions` itself along with any other users, which I still need to check. A stale comment in `BitmapLzwDecoder` still mentions `boolValue` and needs a look. Tests should confirm that decoding output is unchanged, that an end code read first still gives an empty buffer, and that a failed source read still reports failure and keeps its label.